The click listeners for the examine screen and the WinTalk start screen do not call their activities' click handlers correctly. They go through static-style calls to names that do not match the real handlers. Buttons on these screens should reach their intended handlers (hospital list, submit, dismiss search dialog, back, research) reliably.

Right now ExamineActivity declares onHospListClick and onSubmitClick as private, and dismissSearchDialog as internal. Its Java click listener, ExamineActivityClickListener, calls them as if they were static methods. One of those calls goes through an unclearly named holder, ExamineActivity$searchDialog$2$1$1. WinTalkStartClickListener calls onFirstClick, onSecondClick and onThirdClick, but those names do not match the handlers WinTalkStartActivity actually declares: onBackClick, onResearchClick and onSubmitClick. Relying on private or internal Kotlin members from Java means relying on accessor names, which is fragile.

My plan is to make all these handlers plain public members and have each listener call them directly on its host activity. The alternative is to keep the members private and reach them through whatever accessor the Kotlin compiler generates, and that is what breaks. I keep the kind mapping the same, with 0 and 1 explicit and everything else going to the default case. A test should click each kind and check that the right handler runs: the hospital list request, the empty-hospital toast, dialog dismissal, finish, and initBle.